The data-binding classes register view ids in sViewsWithIds as hard-coded integer literals. Those numbers go stale whenever resources are added or reordered, and views then silently fail to bind and stay null. The maps should follow the current resource ids.

Right now CardItemBindingImpl fills its sViewsWithIds table with raw integers such as 2131297043 for slots 1 through 4. Slot 0 stays the root LinearLayout. The literals are frozen copies of whatever aapt assigned at one moment. Any change to the resource set can shift them, and then the lookup misses its view and the slot stays null. Nothing flags this at compile time. I'll use the symbolic R.id references (ll_bg, iv_gift, tv_name, tv_num) and import com.dorlenia.quelian.R. The compiler can then check each id, and the values track the build.

I'm keeping the slot numbers exactly as they are, since the constructor arguments depend on them. Some literals recur across classes, 2131297570 for example. I'll map each one to the same name everywhere, here tv_name, so the layouts stay consistent. The other binding classes need the same treatment. The search tabs one mixes in cn.bar.R.id.tabMode, which already uses a reference. A test should inflate each layout and check that every mapped field is non-null.